On every screen, calling a frame's event dispatch or exception handler through a procedure reference fails on correct arguments. Dispatch should accept a component, its name, the event name and the argument array, and the exception handler should accept a throwable. Tests should prove both work.

In each screen frame, the argument matching for selector 13 expects the screen, a Component, a String and a String. Selector 12 expects the screen itself. A caller holding the procedure passes a component, its name, the event name and an Object[] to dispatch, and a Throwable to the exception handler, so the match rejects these calls. I'll correct those instanceof checks in every frame. I also want tests that go through the same path a real caller uses. Calling the frame's methods directly would skip the match step and hide the bug.

In the test helper App, I'll add a call helper that wraps the frame and selector in a ModuleMethod and invokes applyN. The dispatch test also needs the component object, not just one of its properties. So I'll pull the formEnvironment lookup out of get into a separate component helper, and get will reuse it. Each screen test should pin down three things. Dispatch returns TRUE. The event's visible effect happens, such as a sprite moving or an arrangement becoming visible. The exception handler prints "Error: bad" and does not throw.